The About section in settings still shows the app version as "Версия 5.6", but the release being shipped is 5.8.1. Users and support rely on that line to tell which build is installed, so it should show the current version.

The AboutSection composable shows the logo, the app name "Марий клавиатур", a hard-coded version string "Версия 5.6" in a muted grey, and the developer line. The other work in this release changes the keyboard UI, the phrases panel and the premium key panel, and none of it touches this text. So the About screen now reports an outdated version, which confuses anyone comparing it with the store listing or asking for help.

The smallest fix is to change the literal to "Версия 5.8.1" and keep its colour, size and position. Reading the version from the build config or the package info would stop this drift from happening again. That is a wider change, though, and it would need checking that the build's version name really is 5.8.1, so I keep the literal for now. A simple UI or screenshot test could check that the About section shows the expected version text.